When the device has no location fix, or the location lookup fails, tapping the work sign-in button still sends a sign-in carrying a position of 0/0 and an empty address. Such records are meaningless and cannot be fixed later. Until a real position has arrived, no sign-in should be sent. The user should instead be told that getting the location failed and asked to retry.

Today the activity's location callback copies latitude, longitude and address only when isSucsses is true and the location is non-null. On failure those fields keep their previous values, and after a refresh they are 0, 0 and "". Nothing in singinRequest checks them, so a tap after a failed lookup, or before any answer, posts those placeholders to the server. Checking for zero coordinates would be fragile. I'd rather keep a boolean, canSignIn, that goes true only in the successful branch of onReceiveLocation and goes false wherever the fields are reset. singinRequest then returns early with the same "获取位置失败,请重试" toast the screen already uses, and the button stays in its unsigned state.

For the test in SignInTest, I release the BaiduLocationManager instance so the device has no fix, then open the sign-in screen and wait for the "上班" label and the failure toast. Next I reset ShadowToast, tap the button and submit an empty comment. The test should see the failure toast again and find the label still starting with "上班", which pins down that no sign-in went through.